A remote track that has already been downloaded into the audio cache is still streamed from its URL when played. Playback should use the finished local copy when there is one, and fall back to the URL otherwise. A download that is still running must never be taken for a playable copy.

Today FileDownloader opens a FileOutputStream straight on the target file at the cache's path and writes into it until the stream ends or the task is cancelled. As soon as a download starts, a file exists at that path, even though it is incomplete. Once AudioService checks for a file at the cache's path before falling back to the URL, that check cannot tell a finished download from one still being written. Any alternative that AudioService could query would couple it to the downloader's task state. The simpler fix is to make the file's existence itself mean completion. So I write into a sibling "toPath.part" file and rename it onto the target only when the copy ends without cancellation. If the rename fails, I report the usual unable_to_download message with toPath.

In finish(), the cleanup for any non-downloaded outcome (error or cancellation after created is set) must delete the .part file as well as the target. Otherwise stale partial files pile up. A test should pin down three things: a finished download plays from its file path, a deleted one streams from the URL again, and a track whose download is still running plays from its URL.